When I change the run time (运行时间) in the air conditioner screen while the unit is on, the switch flips to off once the command's result comes back, even though the unit should keep running with the new duration. Picking a new run time while the unit is on should leave the switch on and the screen in the on state.

When a duration is picked and acSwitchOn is true, the picker callback sends setAirCondition("1", "2", …) again, which is the power command carrying the new selectedDuration. When the polled result for command "2" arrives, the handler treats "2" as a toggle: frostMode goes from 2 to 1. Since the unit was already on, a resend counts as a power-off, and the quick-mode icons all get turned black as well. Toggling is right for a user tapping the switch but wrong for this resend.

I want to tell the two apart without a new command type. The code already has a pendingCommand field, which is probably how it tracks what it sent, so I set it to "2" just before the resend. In the "2" branch I only drop to 1 when frostMode is 2 and pendingCommand is not "2". Otherwise it becomes 2. It still needs a check that a normal switch tap doesn't also leave pendingCommand at "2", or it could never turn off. A test should switch on, pick a run time, wait until two "2" power commands have gone out and the status has been polled again, then assert stAirView is still checked.